SuggestionCardContent and many other classes call a helper named ya.Intrinsics through cryptic one-letter methods such as e. Readers cannot tell what these checks do. They should use the standard Kotlin runtime null-check and equality helpers, with clear names and unchanged behaviour.

In the "$this$Card" branch of invoke, SuggestionCardContent casts its three arguments to the card scope, the composer and the change bits. It then calls Intrinsics.e on the card receiver with the label "$this$Card", imported from ya.Intrinsics. Judging from how e, a and d are used elsewhere, e is probably a parameter null check, a an equality test and d an expression-value null check. Those match kotlin.jvm.internal.Intrinsics' checkNotNullParameter, areEqual and checkNotNullExpressionValue. I want to switch to the standard class with those names rather than rename the local helper, because the Kotlin runtime is the usual home for these checks. I still need to confirm ya.Intrinsics.e behaves the same: throws on null and reports the given name.

In this file that means one import and one call. The same swap has to happen in every class that imports ya.Intrinsics, mapping a, d and e each to the right standard method. The Kotlin stdlib must be on the classpath. A test should pin down that a null card receiver still fails with "$this$Card" in the message. A non-null card should still go down the composer.R path unchanged.